The load-state steps and the retry step refer to paging's load types and load states as ScanEvent, ScanState, LoadStatesSet and LoadStateError. Nothing in the paging helper file declares those names, so that code does not compile. The names should map onto androidx.paging's own types.

The helper file wraps androidx.paging. It builds a Pager from a config, an initial key, an optional RemoteMediator and a PagingSource factory, using unchecked casts to Int and Any. The load-state steps use ScanEvent for the refresh/prepend/append type and ScanState for a single state. The retry step builds a LoadStatesSet and checks for LoadStateError. None of those names resolve. I will add typealiases to LoadType, LoadState, LoadStates and LoadState.Error in this file. Aliases keep callers on the exact paging types, so values pass through Pager and its flows with no conversion. Wrapper classes would need mapping code in both directions and could drift from the library.

The same alias approach is being used for the short flow names in the Ed package. Flows there are typed as kotlinx Flow rather than the app's StateFlow, so callers will probably need another look. A test should check two things. A LoadState.Error from paging must match the retry step's LoadStateError check. A LoadStatesSet built by hand must compare equal to paging's LoadStates.